The square and board painting code uses parameter names that mislead. The value that sets the view's tilt is called "size" in the square and "currentPlayer" in the board, and the board's alpha value is called "scaleZ". Its doc comment even has to warn that the "size" parameter is not the field. I want the names and comments to say what these values actually are, with rendering unchanged, so the tilt and alpha flow can be read without tracing callers.

Today Square.paint takes an int called size and only uses it to build the projection angle, 0.005 * size, so 100 gives 0.5 radians. The doc comment has to explain that the parameter, not a field of the same name, drives the tilt. Board.paint passes its own second and third arguments straight through, but names them currentPlayer and scaleZ. The square treats those values as the tilt and the alpha for the fill and border composite. Nothing here computes anything from a player or a z-scale, so the names are simply wrong. The fix is to rename size to tilt in Square.paint and currentPlayer/scaleZ to tilt/alpha in Board.paint, and to rewrite the comments so the unit (0.005 radians per tilt step) is stated once. While I'm in the composite line I'll drop the redundant java.awt qualifier on AlphaComposite, since the same line already uses the bare name for SRC_OVER.

This is a pure rename. Parameter order and types stay as they are, so callers compile unchanged and the projection math and alpha handling keep their current behaviour. Still, I should check whoever calls Board.paint. If some caller really passes a player index there, that mismatch becomes visible, and it is worth a look rather than a silent fix. A rendering test, if any exists, should show identical output for the same tilt and alpha before and after.